The order items list no longer builds against the current ProductComposables API. Its productImage call passes a modifier and composer whose declared types don't match what that API now expects. The call should compile and render the product thumbnail exactly as before.

Right now the row content builds the thumbnail modifier with B3.c_2.d over a 52-unit size, clipped with ThemeColors.cornerSmall. It passes that modifier and the local composer straight into ProductComposables.productImage, along with the image ref, width 96, a null label, and flags 432 and 8. The sibling lambdas that call ProductComposables are being moved to the same signatures, which take ui.Modifier and runtime.Composer parameters. The static types at this call site probably no longer line up. The name productImage is already correct here, so only the argument types need fixing.

I'll cast the modifier expression to ui.Modifier and the composer to runtime.Composer at the call. I won't rewrite how the modifier is built or thread new types through the rest of the row, because the column code below still uses c0.h_2 and the local composer. Width, label and flag values stay the same. It still needs checking that the casts hold at runtime. A compose test should check that the thumbnail still renders at the same size and shape.